Several dependency-injection bindings for the file storage service and the FeO2 identity module still resolve to null. Their registry slots are marked as not yet in the build. Both packages now compile into the app, so anything that injects the file storage database, logger, store, cleaner, sync state or provider delegate gets nothing back. The same is true for the FeO2 session store, core manager, executor, backup factory or error logger. Every one of those ids should produce a real instance from its factory. Slots whose factories are still missing, or have none, should stay as they are.

Today the static binding registry maps each binding id to a factory call inside several switch groups. The file storage and FeO2 slots return null, each with a "not yet in the build" comment. These include `FileStorageDb`, `FileStorageDb2`, `FileStorageStore`, `FileStorageLogger`, `FileStorage`, `StorageCleaner`, `FileStorageSyncState` and `FileStorageProviderDelegate`. On the FeO2 side they include `SessionSqlStore`, `SessionDatabaseHelper`, `SessionDatabaseSchema`, `FeO2ClientFactory`, `Feo2ErrorLogger` and the `Feo2Modules` providers. The imports of `FileStorageDb` and `FileStorageLogger` are commented out for the same reason. A lookup of any of these ids therefore yields null, and whoever uses it probably fails later with a null dereference rather than a clear binding error.

Those packages are now meant to be part of the build, so the placeholders are the only thing keeping the bindings dead. `Feo2Modules` itself must compile against the current FeO2 types. Its backup factory now comes from `FeO2BackupService`, and `createCoreManager` casts the `CORE_MANAGER` binding to `HybridEncrypter`. Its comment warns that any other type throws `ClassCastException`. That file has to land together with the registry, or the provider calls won't compile.

The fix follows the pattern of most live slots in the registry: call the static factory directly with `(id, _context, opaque)`. I restore the two imports because those slots use the short names `FileStorageDb.create` and `FileStorageLogger.create`. The alternative would be to leave the nulls in place and let callers fall back somehow. That would keep hiding the fact that the factories exist, and it would diverge from how the rest of the table is built.

Some slots need care. The same factory can appear under more than one id. A comment says `Feo2ErrorLogger.createInstance` is reached as 133 (128 + 5) and again as 397 (384 + 13). By the same offsets, `SessionSqlStore.createInstance` probably sits at both 131 and 399. Both copies have to be wired identically, or one id works and its twin stays null. Some slots must not change. `FileStorageSchema` stays null because it has no factory. The `FirstPartyStorageFactories` entries, `StorageSyncState`, `StorageProviderDelegate` and `StorageUsageLogger` are still missing from the build. The "no class of the app builds this" slots stay as well. The `UltralightMultiBind` slots keep their existing keys, including the one commented as id 362 = 256 + 106.

Beyond `Feo2Modules`, every newly called factory needs the `(int, InjectionContext, Object)` static signature the registry expects. Its return type must also be something the callers of that id accept, and that still needs a check across the file storage and FeO2 classes. Any generated id constants or multibind key lists that reference these slots probably need no change, because the ids themselves stay the same. That is worth confirming.

A test should resolve each newly wired id and assert that the result is non-null and of the expected type. It should cover both ids of the duplicated `Feo2ErrorLogger` and `SessionSqlStore` slots. It should also confirm that resolving the core manager through `createCoreManager` does not throw, which pins down the `HybridEncrypter` cast. Finally, it should assert that `provideBackupFactory` returns the no-op factory, since that is its documented behaviour.